The names of two helpers no longer match what they do. The Kotlin utility facade is still exposed to Java as PinDigits, yet it holds notification icons, service checks and a Poly1305 MAC. The service's polling timer is called LockCountDownTimer, yet it watches which app is in front. Both need names that say what they are, so callers are easier to read.

Today AppLockService imports app.privacy.PinDigits only to call getNotificationIconRes for the foreground notification. It also builds its static lockTimer as a LockCountDownTimer, and only when none exists yet, so a restart reuses it. The timer ticks every 500 ms over a 60-second window, reads the app in front, and, when it changes, sends the "PAKAGENAME" broadcast. The Kotlin file's @file:JvmName is what gives Java the PinDigits class. Since the file holds far more than PIN helpers, I am renaming the JvmName to AppUtils rather than splitting the file; that keeps the Kotlin package app.privacy and every function the same. I am also renaming the timer class to ForegroundAppTimer, and add_suppressed_exception becomes camelCase while I am at it.

This is a pure rename with no change in behavior. In this service that means swapping the two imports, the setSmallIcon call and the timer constructor, while the null check before creating the timer stays as it is. Every other Java caller has to move to the new names too: LockViewModel, LockClickListener and ServiceToggleListener for dropLastChar and isServiceOrChannelRunning, and the Poly1305 test in LibraryTest. Callers of add_suppressed_exception probably exist elsewhere and still need a look. The existing tests, such as the RFC 8439 tag check, should pass unchanged against AppUtils. A successful compile is the main check here.